GET requests built through OkHttpHelper put parameter values into the query string raw. A value that contains "+", "=", "&" or "#" therefore splits into extra parameters or turns into a URL fragment. Each value should reach the server intact, exactly as it was passed in.

Today buildRequest, for GET, walks the params map and writes key, "=", the raw value, and "&" into the URL builder. Its javadoc says so directly: no URL encoding. A value like "1+1=2&d#3" then breaks the query. The "&" starts a new pair, the "#" cuts off everything after it as a fragment, and a server may read "+" as a space. I'll pass each value through Uri.encode before appending it and update the javadoc to say values are URL-encoded. Uri.encode escapes every reserved character except "!", "'", "(", ")" and "*", and also non-ASCII text, so Chinese values go out as UTF-8 percent-escapes. Keys stay as they are. They are usually plain identifiers, and changing them could surprise callers who already pre-encoded something. I'd check whether any caller already encodes its values, since those would now be encoded twice.

The existing echo test with a=1 and b=x should still produce "GET /q?a=1&b=x&" because those values contain nothing that needs escaping. I'll add a case with the value "1+1=2&d#3" and check that the echoed request line begins with "GET /q?c=1%2B1%3D2%26d%233& ". That proves all four characters stay inside the one value.